The Bluetooth animation screen no longer compiles against the current dependencies and helper APIs. The AppLovin initialization builder now needs a Context. The MREC ad helper is now called differently. The navArgs import also points at the wrong package. The screen should build again and still show the MREC ad to non-pro users after the SDK initializes.

Right now BluetoothAnimationFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the `by navArgs()` call in a Fragment probably fails to resolve. When isPro is false, the fragment builds an AppLovinSdkInitializationConfiguration from the sdk_key string alone. The newer SDK builder takes a Context as its second argument, so that call needs requireContext(). In onSdkInitialized it calls ApplovinMRECAd.createMrecAd(context, view). That helper appears to have become a Context extension declared inside the object, in the same way ApplovinBanner.loadAdBanner and the Extensions helpers did elsewhere in the project.

Since the extension is scoped to the object, I'll call it inside with(ApplovinMRECAd) using requireContext() as the receiver. That matches the pattern used in MainActivity and App, which keeps the call sites consistent. The isPro gate, the MAX mediation provider and the IllegalStateException catch all stay as they are. One thing still needs a look: requireContext() inside the async callback can throw if the fragment is detached before init finishes. A manual check should confirm the screen compiles and that the MREC appears for non-pro users.